WrappedBiPredicate's and, or and negate currently hand off to a class in org.apache.commons.lang3.function whose name, c, is unclear and whose methods are named a, b and c. This makes the wrapper hard to read and ties it to that opaque helper. The combinators should use the interface's own default behaviour instead.

Right now WrappedBiPredicate overrides and, or and negate, and each one calls a static method on org.apache.commons.lang3.function.c: a(this, other) for and, c(this, other) for or, and b(this) for negate. The helper's name and method names say nothing about what they do, and depending on it is fragile. The likely intent is just the default combinators of FailableBiPredicate. So I delegate to those explicitly through FailableBiPredicate.super.and(other), FailableBiPredicate.super.or(other) and FailableBiPredicate.super.negate().

I keep the overrides instead of deleting them. The class declares them on purpose, and the super calls keep the same signatures while making the delegation plain. I still need to check that FailableBiPredicate really has default and, or and negate, and that they short-circuit the way callers expect. If nothing else uses the c helper, it can probably go, but I need to search first. A test should cover and, or and negate on a wrapped predicate, including short-circuiting and exceptions from the wrapped predicate passing through.